The shared utility helpers in com.selrevan.util use inconsistent, awkward names: getLowerFileExtension, getMessageOrClassName, openConnection2, optStringOrNull and writeString. Some are getter-style functions that should read as properties, one carries a numeric suffix, and writeString does not say that it also finishes the stream. The cloud file-system code (Google Drive, Huawei Drive, Box, Yandex and others) should use one consistent, readable set of helper names. Every caller must behave exactly as before: the same pagination, MIME detection, error messages and request bodies.

The Google Drive file system relies on several small helpers from com.selrevan.util. It builds an upload connection with uri.openConnection2(). It wraps InvalidNameException, JSONException and AccountsException into IOException using e.getMessageOrClassName(). It derives the extension through name.getLowerFileExtension(). It reads nextPageToken and description with json.optStringOrNull, and it writes the JSON request body with outputStream.writeString. The other cloud backends use the same helpers, and Huawei uses openHttpConnection for the same job. The code works, but the names follow no rule, and the helper set is being renamed across all callers, so this file has to follow.

I am updating the calls to the consistent names. messageOrClassName becomes a property on the exception. The extension helper becomes fileExtensionLowerCase(name), taking the name as an argument. Both Uri helpers collapse into a single openConnection. The JSON accessor becomes getStringOrNull, and the body writer becomes writeAndClose, which says plainly that the stream is finished afterwards. I could keep the old names as deprecated aliases, but callers would then keep mixing styles. I could also keep the Uri helper as openConnection2 to avoid any confusion with URL.openConnection, but Uri has no such member, so the plain name resolves without ambiguity. Yandex calls openConnection on a java.net.URL, which is its own member, so it is unaffected.

The riskiest rename is optStringOrNull to getStringOrNull. In org.json, a get prefix normally means the call throws when the key is missing. Here a missing nextPageToken must still give null, because the do/while loop stops only when nextPageToken is null or the lister is cancelled. A folder without a description must also still get a null description rather than an exception. I need to confirm in the utility module that getStringOrNull keeps the null-on-missing behaviour, and probably null-on-JSON-null as well.

The other edge cases are smaller. For writeAndClose, I need to check that the old writeString also closed the output stream. parseJson reads the response right after the body is written, so the close behaviour must stay the same or the request could stall. For fileExtensionLowerCase, a name with no dot must still give whatever its predecessor, getLowerFileExtension, gave before. That value feeds MimeTypes.getMimeTypeByExtension, normalizeExtension and getApplicationMime, so the MIME lookup must not change. For messageOrClassName, an exception with a null message must still fall back to the class name.

Beyond this file, every import of the old names across the project has to move in step. The Huawei, Box and Yandex backends show the pattern. Yandex also calls getParentPath and afterLastSlash as plain functions that take the path as an argument. Any other file still importing an old name will fail to compile, so I will search the whole project for each old identifier rather than rely on the files I already know about.

A test should pin down the behaviour that depends on null semantics. A Drive listing response with no nextPageToken must end after one page. A folder item without a description must yield a FolderEntry with a null description. A file named with an upper-case extension such as "PHOTO.JPG" should resolve the same MIME type as before, and a name without an extension should not throw. An exception whose message is null should produce an IOException carrying the class name. Finally, a request with a JSON body should send exactly the serialized body and then read the parsed response.